The chat session manager only works as a concrete class that callers must reference directly. Its upload methods and its NIM client cannot be reached through the shared chat data-source abstraction that the rest of the chat layer is moving to. It also still takes the nested resolver event record and the concrete conversation type, even though those have been generalised elsewhere. The session manager should plug into that abstraction and accept the generalised event and conversation types. That way view models and repositories can depend on the interface instead of this class, and the recent type reshuffle compiles consistently.

Today `SessionManager` is a plain class wrapping a `NimChatService`. It owns the login mutex and the cached `ChatRuntimeSession`. Its methods `initSession`, `ensureLogin`, `resolveSession` and `requireEvent` take `ChatRuntimeResolver.EventRecord`, and `createConversation` takes a `ChatConversation`. The suspend functions `uploadImage` and `uploadVideo` are ordinary members. Anything that wants to upload media or reach the NIM service has to hold a `SessionManager` specifically.

The surrounding code is being generalised. `ChatConversation` now extends `MessageConversation`, and `ConversationDetail` already carries a `MessageConversation`. There is a `ChatDataSource` abstraction that exposes a service and the two upload calls. My plan is to have `SessionManager` implement `ChatDataSource`. I satisfy `service` with a getter returning `client`, rather than renaming the constructor property, so existing `client` callers keep working. I mark `uploadImage` and `uploadVideo` as `override` with their signatures unchanged.

I also switch the event parameter type to the top-level `EventRecord`, which is probably where the nested record now lives or is aliased; that needs checking. `createConversation` should accept `MessageConversation`. It only reads `providerConversationId` up front, so widening it is fine as long as the rest of its body uses only base-class fields; I should confirm that.

The behaviour itself should not change. `initSession` still logs out first and keeps the logout error only to report alongside a failed login. `ensureLogin` still serialises on the mutex and reuses a session stored by the previous holder. `requireEvent` still rejects blank account id or token with the same `GenericChatError` message. Callers that pass `ChatRuntimeResolver.EventRecord` need updating wherever that type no longer matches, and any implementation of `ChatDataSource` elsewhere must agree on the `@Throws` contract.

Tests should pin down three things. A `SessionManager` used through `ChatDataSource` forwards uploads to the same code path and returns the same `client` as `service`. `createConversation` accepts a plain `MessageConversation` and still rejects a blank provider conversation id. Blank credentials still fail before any SDK call.